The vertical five-swatch palette view no longer fits the palette base class. The base class now exposes layout, move view, palette list, item layout, size, orientation, image view, white layout, item spacing and span offset as properties rather than getter functions. The gradient helper this view used for its list background is also gone. The view must build again and behave exactly as before: the same base layout, five vertical swatches, spacing of half the layout size split over five, a span offset of 3.5 times that spacing, and a top-to-bottom background through the palette colours in reverse order.

Right now VerticalFivePaletteView overrides getLayout, getMoveView, getPaletteList, getPaletteItemLayout, getPaletteSize, getOrientation, getImageView, getWhiteLayout, getItemSpacing and getSpanOffset as functions. The base now declares these as open or abstract vals, so those function overrides no longer match anything. They would also clash with the property getters on the JVM. The list background is built with GradientHelper.create from a reversed mutable list, and that helper is no longer what the project uses.

I'll turn each override into a property with a get() body, so every value is still worked out on each read as it is today. Item spacing stays (getLayoutSize() * 0.5).toInt() / getPaletteSize(), so a 1000 px layout gives 100. Span offset stays (getItemSpacing() * 3.5).toInt(), which gives 350. The base now offers getPaletteSize, getItemSpacing and getSpanOffset as plain functions under separate JVM names that return the property values. So I can keep those bodies as they are rather than rewrite every expression, and other callers that read them by getter name keep working. imageView stays final, and so do itemSpacing and spanOffset. isSpecialLayout and setupViews are not part of the property conversion and stay functions.

For the background I'll use the gradient maker in app.dialogs, which takes an IntArray and an orientation. I still copy with toMutableList before asReversed, then call toIntArray, so the caller's list is never reordered. The new maker repeats a lone colour when the list has exactly one entry. That covers the single-colour case, since GradientDrawable wants at least two colours. I'm not sure an empty list can reach this method, and that needs a look.

The other palette subclasses probably need the same conversion, and they probably still import the old helper, so I'll check them too. A test should pin down the following: item spacing of 100 and span offset of 350 for a 1000 px layout, a vertical orientation, and a palette size of 5. The background should be a TOP_BOTTOM gradient whose colours are the input in reverse. A single colour should be handled, and the passed list should keep its order.